In GeneralJobsTest, the guided-login test clicks the email login button and the interest picture rows with performClick, whether or not a person could actually tap them. A view that is hidden, off-screen, or collapsed to almost nothing still passes. The clicks should fail unless the view is on the screen and big enough for a finger.

Right now `click` calls `performClick()` on whatever view it gets. The email login button on the guide and the `R.id.image` of the "Hiking trails" and "Coffee shops" rows in the interests list get clicked that way. So a layout regression that leaves the login button off-screen, or shrinks a wrap_content Fresco image to 0–1 px, never shows up in this test. The new shared helper in the test utilities covers this. It asserts the view `isShown`, that `getGlobalVisibleRect` finds it on the screen, and that it is at least 24dp each way. Then it hands the view back. I wrap the two clicks in it here and import it.

I would rather do it this way than put the size check inside `click` itself. That would probably break other callers that click views a finger could not reach, and it would mix "perform the click" with "assert reachability". Wrapping only the clicks that matter keeps the check visible where it applies. The `next_or_start` click stays unwrapped. For the image rows, the parent walk that finds the row is unchanged. The test should now fail with a message giving the view's on-screen size in pixels when an image is too small.